The native listeners in the Android extension write event names and status codes as literal strings, such as "EVENT_VERIFY_PAYMENT", "0x0001" and "0x0000", repeated across the payment, friend code, leaderboard, score, achievement, moderated text and platform listeners. A single mistyped copy would send an event the ActionScript side never matches, and nothing catches it at compile time. Every listener should take these names and codes from one shared place while sending exactly the same strings as today.

GreePaymentVerifyListener currently sends "EVENT_VERIFY_PAYMENT" with "0x0001" on success, after storing the payment id through setPaymentId. Both onFailure and the cancel path send "0x0000". The same literals are repeated in the other listeners, and some of them build the event type elsewhere and pass it in as eventType. I want every dispatch to use shared definitions on GreeAneExtension: GREE_ANE_VERIFY_PAYMENT for the event name, and PROCESS_SUCCEEDED and PROCESS_FAILED for the codes. That way a typo fails to compile instead of sending an event nobody listens for. Keeping the names in the core extension class is better than adding a constant to each listener, because the logout listener and the others need the same codes.

This has to be a pure refactor. Before switching, I need to confirm that each constant's value matches the literal it replaces byte for byte. The ActionScript side probably compares these strings directly, so an event name that drifts from "EVENT_VERIFY_PAYMENT" would break it silently. The cancel path keeps its current code in this pass. Giving cancel its own code, as the logout listener's 0x0002 suggests, is a separate question that still needs a look. Each listener needs the GreeAneExtension import. A test should check that success, failure and cancel send the same event name and code strings as before, and that the payment id is already set when the success event goes out.